The loc definition fields read by ActorRef's area check do not match the definition type it is built against. It still uses sizeX, sizeY and forceShown, while the definition now names its footprint width and length and its visibility override forceVisible. The file should compile again against the renamed definition and keep the same loading behaviour for placements in an area.

In ActorRef, each placement's footprint comes from the definition's two size fields, times their multipliers. An odd rotation swaps them. The placement counts if it starts inside the area or reaches into it. Decoration types are skipped unless the visibility option is nonzero, interactType is nonzero, clipMode is 1, or the forced flag is set. The loc definition now declares width and length, documented as tiles along x and along y, and the forced flag has a new name. The old identifiers no longer resolve. SceneRenderer, Location and Projectile make the same width/length swap.

I am only renaming. I keep each multiplier with its field: 1487040055 with width and 1623952341 with length. I keep the rotation swap and the bounds comparisons exactly as they are. Mixing up a multiplier would break footprints silently. A test should check that a 2 by 3 loc at an odd rotation covers 3 by 2 tiles. It should also check that a decoration whose forceVisible is set still counts when the other conditions fail.